Feed posts that have no display users but do have an author come out of the post mapper without an author, so the author name is missing in the feed. Such posts should show their author. When display users are present, the first user should be shown instead.

The `user` selection in both the feed-fragment and content-fragment mappers is inverted. When `users` is non-null and non-empty, it maps `authorUserRef`. Otherwise it falls into the else branch, which probably maps `userRef`. But `userRef` is the first element of `users`, so in exactly the case where `users` is null or empty it is null, and the author is lost. The comment above the first `when` describes the same inverted rule. I am flipping the condition to `users.isNullOrEmpty()`, which keeps the two branches untouched and reads as the intended rule. I am also rewriting the comment to match. The same bug sits in the `postContentFeedFragment` path, so both spots need the same fix.

A test should build a post with one author reference and probably an empty users list. It should then assert that `mapPost` yields that author's name. That pins the empty-list case, which the old `!= null && isNotEmpty()` check got wrong.